The method that builds a native library path element in NativeLibInstaller uses opaque names: paramFile, localConstructor1, localException1 and localException2. This makes a delicate reflection routine hard to read and review. The names should be clear and say what each value is, with no change in behavior. The related gallery adapter and downloader callbacks have the same problem and should get the same cleanup.

makeNativeLibraryElement picks one of two branches by SDK level. Above 25, or on a 25 preview, it reflects the single-File constructor of DexPathList$NativeLibraryElement. Otherwise it finds an Element constructor through getElementConstructor and calls it with the directory, true, and two nulls. Both branches wrap any failure in an IOException with the message "make nativeElement fail". The names tell a reader nothing. paramFile is really the native library directory, so I'll call it dir. localConstructor1 becomes constructor, which matches the name the else branch already uses. Both caught exceptions become e, since each catch is in its own scope and the numbering served no purpose.

This is only a rename. The reflective class names, the argument arrays, the setAccessible call, the exception messages and the SDK condition must all stay exactly as they are. I'll also leave Boolean.valueOf(true) and the explicit Object arrays alone, so that no behavior can shift. The parameter is positional, so no caller needs to change. The same cleanup goes to the PagerAdapter overrides and the download-finish callback, whose parameters become view, object, container, state, loader, url and filePath. There's no new logic to test. Compiling it and running the existing loading path on both sides of the SDK 25 split is enough to confirm nothing moved.